Asking the audio cache to download an episode that is already cached, or one that cannot start, still brings up the download notification even though nothing downloads. Also, a playback position changed after the cache was loaded comes back stale when the cache file is read again. Both should behave correctly and be covered by the cache tests.

In AudioCacheService the download request builds the download notification and calls startDownloadForeground before it even checks that the cache and uri are usable. The early return for an item already in the cache therefore leaves a notification behind. I am moving that foreground start to just before startService, so it runs only when a download intent actually goes out. Positions have a related problem. The comment on lastChangeTime covers status changes but not position changes, so a setPosition probably never marks the cache as needing a save. On top of that, AudioCacheMap.mergeFrom kept the in-memory item whenever both maps held a uri. I want the loaded map's item to win, and I want a new download (QUEUED) to clear the downloaded mark.

In AudioCacheTest I check NotificationManager for R.id.audio_download_notification after the ALREADY_IN_CACHE broadcast, and again after a real download of episode2.wav finishes, so the notification should be gone. For positions, I set 2500, clear broadcasts, call loadCache on the same file, wait for LOADED and expect 2500. That pins down that the position set before the reload is still 2500 after the file is read again.